ShoppingTrolleyPresenter casts getView() to ResultView before calling startActivityTo, even though the presenter already extends BasePresenter<ResultView>. That cast is redundant clutter that lint flags. I want it removed without changing behaviour, as part of a wider cleanup of needless casts across the module.

The presenter extends BasePresenter<ResultView>, so getView() probably already returns ResultView. That would make the explicit cast in front of both startActivityTo calls dead weight. One call is the RoleDetailActivity launch, guarded by isViewAttached(). The other is the CourseDetailActivity launch that puts "type" 0 and "courseDetail" on the intent. Dropping the cast leaves the calls doing the same thing. The intents, their extras and the isViewAttached() guard stay exactly as they are.

I still need to confirm that BasePresenter's getView() is declared to return the type parameter, not a raw view type. If it isn't, removing the cast won't compile. The same cleanup is going into the order-list presenters, where the ActionView casts and their now-unused imports go away. No new test is needed. A compile check, plus a quick manual run of both navigation paths, covers it.